The schedule UI tests repeat the same step sequences in several places. Every caller passes the same two times to the fixture that creates a course meeting today. Opening the add dialog from an empty slot and reaching the edit dialog from an event's block are each spelled out twice. The first two tests still cast fragments by hand and click dialog buttons directly, which the later tests no longer do. Please tidy the test class so each step is written once and reads the same everywhere. The tests should check exactly what they check today. This makes the tests easier to read and to extend.

Today the fixture courseMeetingToday takes a from and a to string. Every caller passes "01:00" and "02:30". The parameters imply a flexibility no test uses. They also hide why those particular hours matter: the meeting has to fall early so the first hours the week view draws include its block, which is what blockOf finds. I'll drop the parameters, hardcode the two times inside, and say in the doc comment that the times are early on purpose. The comment will also note that the course is Biology with a "Labs" category and that it runs from a month ago to two months ahead.

Two sequences are duplicated. Tapping near the right edge at mid-height (weekView.getWidth() - 3, half the height) opens the add dialog on the third of three visible days, today + 2. Both repeatedTaskIsAddedFromAnEmptySlot and the assignment test do this, then fetch the dialog by tag "tagForAddGradeEventDialog". Getting to the edit dialog is also repeated twice in the weekly-task test. That test touches the block's centre, presses the neutral button on the "tagForViewGradeEventDialog" dialog, and fetches "nsouth.ScheduleEditGradeEventDialogTag". I'll pull each sequence into a small static helper built on the existing touch, shownDialog and tapButton, with names like addOnEmptySlot and editFromBlock. I'm not pulling out more than that. The steps inside the add dialog differ between task and assignment, so a bigger helper would need flags and read worse than the inline steps.

The two oldest tests, scheduleTabShowsClassMeetings and repeatedTaskIsAddedFromAnEmptySlot, still cast findFragmentByTag results to DialogFragment and call getDialog. They also press buttons through getButton followed by AppSteps.click. I'll switch them to shownDialog and tapButton. They currently sit above the weeklyTask and group helpers. Since they will now use the helpers, I'll move them below those helpers so the file reads helpers first, then tests, like the later half already does.

One spot needs care. The task color picker is a framework android.app.DialogFragment fetched from getFragmentManager, not from the support manager. shownDialog probably targets the support manager, so I'll leave the picker lookup as it is. The view dialog in scheduleTabShowsClassMeetings is also fetched by tag "nsouth.CourseScheduleViewDialogTag" through the support manager, so shownDialog works there. tapButton presumably casts to AlertDialog and clicks getButton(which), matching what the old code did inline. The options dialog from the gear is already an AlertDialog, so routing its positive button through tapButton is fine. In the assignment test the weekView local is used only to open the add dialog, so I can pass openScheduleTab(main) directly.

I'll also correct two comments. openScheduleTab's comment says it starts the app, but it only taps the Schedule tab on an already-started Activity_Main. draw gets a short note that Robolectric does not draw on its own and that block placement happens during draw, which is why tests call it before blockOf.

Nothing outside this test class changes. Success means the same assertions still pass:
- the Biology lecture block and its dialog fields;
- Activity_EditCourse opening on page 3;
- seven visible days and the saved preference;
- 89 weekly events starting at date(2) and date(9), with the title, time, color and d() values;
- the "Read chapter 3" block after goToHour(17);
- the rename and delete flows through the group confirm dialogs;
- the assignment validation toasts.

No expectation gets loosened. The point is identical coverage with each step written once.